The accessors on MainMenu carry names that have nothing to do with the widgets they return. For example, getHpBar returns the reputation bar, getChatBox returns the inventory panel, getFoodBar returns the HP bar, and getOkButton returns the faction button. GameScreen forwards its own well-named getters to these mismatched ones, so anyone reading or extending the HUD wiring has to trace every call to learn what it really returns. The controller's getters should be named to match GameScreen's public getters, so that each forwarding call reads as what it is. What each getter returns must stay the same.

Right now every accessor on MainMenu returns a field from hud or game under an unrelated name. getMpBar returns hud.getManaBar(). getSpellModel returns game.getOverlay(), a MapActor. getAbilityModel returns game.getCache(), a ChatPane. getStatusLabel returns hud.getExpLabel(). The pairing only holds together because GameScreen maps its public names onto these: getConsole calls getAbilityModel, getAgilityBar calls getTopBar, and so on. The names on the two sides have drifted so far that several collide confusingly. MainMenu has a getHpBar that returns a DotGauge, while GameScreen's getHpBar returns a LabeledBar through getFoodBar.

The fix I want is to rename each MainMenu getter to the public name GameScreen already exposes for it. Then GameScreen's bodies become one-to-one delegations like getHpBar calling controller.getHpBar. I could also rename GameScreen's getters toward the controller names, but the GameScreen names already describe the returned widgets. They are probably the ones other callers depend on, so the controller side should move.

The tricky part is that many new names are old names moved onto different widgets. getHpBar, getGoldLabel, getExpLabel and getEnergyBar each shift meaning, and their return types change in some cases. getHpBar, for instance, goes from DotGauge to LabeledBar. A partial rename could compile yet return the wrong widget wherever the type happens to match, as with the Label and DotGauge getters. So I rename all of them together and rewrite every GameScreen forwarding body at the same time. The bodies of the MainMenu getters do not change, only their names. Other callers of the old MainMenu names still need a search, because any leftover call to getGoldLabel or getExpLabel would quietly pick up a different widget.

A useful test checks each GameScreen getter against its underlying hud or game object. getHungerBar should return hud.getReputationBar(), getConsole should return game.getCache(), and getOnlineLabel should return hud.getManaLabel(). That pins the mapping as it was before the renames.